The int-coded enum helper class is called differently all over the app: codesFor, codes, getCodes, ordinals, kindOf, toCode, ordinalOf and toStatusIndex, some of them from different packages. Callers should share one consistent API for listing an enum's codes and turning a code into its ordinal.

FlagTagAdapter picks the layout for a view type. It asks ServerTypeCodes.codesFor(2) for the codes of a two-constant enum, finds the code whose converted flag matches the requested view type, and then maps that code through kindOf to a kind, where 0 or 1 chooses item_edit_request_category or the other layout. Other callers reach the same concept under different names, and some import ServerTypeCodes from packages other than codes. The shared class in codes exposes values(count), which returns 1..n, and ordinal(code), which returns code - 1.

So I replace codesFor with values and kindOf with ordinal. I assume the old helpers used the same convention: codes 1..n, with 0 standing for null. That is worth checking, because if kindOf numbered differently, case 0 and case 1 would now pick the other layout. I also need to confirm the import here points to codes.ServerTypeCodes. Since type stays 0 when nothing matches, the guard still skips the switch. A test should pin that view types for codes 1 and 2 inflate the two expected layouts.